The test reusedMemberRowShowsOnlyItsMembersAvatar switches to native graphics mode just so that Tom's missing avatar fails to decode. That makes the test heavier and ties it to native graphics support. It should stay in the default graphics mode and still prove that a reused row shows no avatar from Max.

Right now the test carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and the doc comment says why: in legacy mode Robolectric's bitmap decoding would probably hand back a bitmap even for a missing or invalid avatar file. Tom's row would then show a decoded image, and the assertion that his row shows none of Max's avatar could not tell the two apart. Native graphics is a blunt way to get "this doesn't decode", and it depends on the native graphics runtime being available.

What I actually need is for the decoder to reject bad image data. ShadowBitmapFactory.setAllowInvalidImageData(false) gives exactly that while the rest of the test stays in legacy mode. I call it at the start of the test method, before any users are registered, so every decode in the test sees it. Then I drop the GraphicsMode annotation and its import, and reword the comment so it says invalid data doesn't decode. I still need to check that Max's valid avatar decodes under this setting, so the test goes on telling the two rows apart. I also need to check whether this static flag is reset between tests. If it is not, I reset it in teardown.